Toasts build their layout through a cached scene lookup, while the rest of the UI (hint button, settings screen, dialogue window, HUDs, minigames) creates scene actors through the common scene-loading path. Toasts should build "base.actor.toast" the same way everything else does, so there is one consistent way to turn a scene id into an actor.

Right now Toast2 imports SceneLoader and calls SceneLoader.cached("base.actor.toast"). It passes the result to ActorBuilder.build, takes .b().i(), casts that to NamedActorGroup as toastTemplate, then marks itself touchable-disabled. Every other caller I'm moving goes through SceneLoader.load and is switching to Scenes.createSceneActor. Toast2 is the odd one out because it uses the cached variant. Whether that cache could return a shared scene to several toasts still needs a look. With one entry point I don't have to reason about two lookup behaviours.

The edit is small. I swap the import and the call and leave the ActorBuilder chain, the cast and the touchable setting alone, so the layout and the name lookup on the first child should behave as before. I still need to check that nothing else calls SceneLoader.cached before I drop or narrow it. A test should build two Toast2 instances and check that each gets a usable NamedActorGroup template from "base.actor.toast" and stays touchable-disabled.